When markup is created from a style that carries a width, for example from a CAD drawing through its wizard, a conveyor gets the raw style width as its Width. That width should be a length at the conveyor's agent type's scale, so the conveyor comes out the wrong size. Conveyors should take the style width converted to their own units. Walls and other markup should keep using the width as they do now.

MarkupCreator sets each new element's style through property names. A wall gets its width as "Line Width", and every other element gets it as "Width". The value passed is style.getWidth() unchanged. For a wall, that number is a line width, so passing it straight through is correct. For a conveyor, Width is a length measured in the agent type's scale. Passing the bare number gives the wrong physical size whenever that scale isn't one-to-one with the drawing's units.

The fix stays in the same setPropertyValue call. When the element is a Conveyor, I convert the width with ScaleUtilities.toUnits(style.getWidth(), c, c.getWidth()). Every other element keeps the plain style width, and the width is still only applied when it is greater than zero. Passing c.getWidth() probably lets the helper keep the conveyor's existing unit on the result. I'll confirm the helper's signature before relying on that. I'll also update the style-name comment to say a conveyor's width is a scaled length.

The CAD-conversion test, which the UnitValue, Conveyor and LengthUnits imports suggest, should pick the conveyor kind and a width in the wizard. It should then check that the resulting conveyor's Width is a length at the right scale, and that walls still get their line width.